The effect catalogue gives users no guarantee that each effect is distinct. Visual, speed, voice and transition effects could end up with the same name or icon, an icon that doesn't draw, or one shared timeline colour. We want every catalogue entry to carry its own name, its own drawable icon (and thumbnail for transitions) and, for visual and speed effects, its own timeline colour, so users can tell them apart.

VideoEffectsHelper builds the catalogue from takeAvailableFxEffects, takeAvailableSpeedEffects, takeAvailableEqualizerEffects and takeAvailableTransitionEffects. Each entry points to a name resource (titleRes for transitions), an iconRes (plus a thumbRes for transitions) and, for fx and speed, a colorRes. If an entry falls back to a shared default icon, or reuses another entry's name or colour, the lists and the timeline show identical items. None of that fails at runtime, so the gap needs a test. I'll add a Robolectric test to VideoEffectsHelperTest that places the test licence first, the same way the other catalogue checks do, so the lists are populated.

The test should pin down five things. There are 48 distinct names across all four lists. The first name is "Acid whip", which fixes the ordering. All icon and thumbnail resources are unique, which catches any shared fallback. Every one of them resolves through context.getDrawable. The fx and speed effects use 31 distinct colours. I'm comparing resolved strings rather than resource ids, so two ids that resolve to the same text still count as a duplicate. If the counts fail, the resources or the catalogue itself probably need fixing, not the test.